The user title picker screen, covering its view model, dialog and adapter, is still built on a set of in-house reactive wrappers. These include event streams, event subjects, hidden streams, UI schedulers, dispose scopes and an auto-disposer. The rest of the app is moving to plain RxJava 3, AutoDispose and the AndroidX ViewModel APIs, and the start page is being moved in the same pass. I want this screen on those standard libraries too. It should behave the same as before: every stream the dialog observes arrives on the main thread, and subscriptions are still torn down with the view model or screen scope.

Right now UserTitlePickerViewModel exposes titlesFlow, closePageEffect and errorStream as EventStream. errorStream and closePageEffect are built by wrapping an EventSubject in a HiddenStream and observing on UiSchedulers.mainThread(). titlesFlow maps the title manager's preferred-title options into DisplayTitle lists and also observes on the UI scheduler. requestScope() returns a DisposeScope from ViewModelScopes.from(this). titleClicked ties the setUserTitle result to AutoDisposer.forScope(this). Each of these types has a direct counterpart in the standard stack. There is nothing actually broken here. The need is consistency: the same migration is happening in StartPageViewModel, TitleAdapter and UserTitlePickerDialog, and this class has to speak the same types they do.

The mapping I plan is mechanical. EventSubject becomes PublishSubject.create(). HiddenStream wrapping becomes subject.hide(). EventStream fields become Observable, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). For scoping, the AutoDisposeViewModel base now has to return a CompletableSource from requestScope(), which I get from LifecycleScopes.resolveScopeFromLifecycle(this), and titleClicked uses AutoDispose.autoDisposable(this). I could have wrapped the new types behind the old names to keep the diff small. That would keep a pointless indirection layer around, and the dialog and adapter are dropping those names anyway. I keep hide() on the subjects so callers can't cast back and push events. I also keep the class comment's guarantee that everything exposed is observed on the main thread.

Several other pieces must move in step. The base class AutoDisposeViewModel needs its requestScope() signature changed, and probably a ScopeProvider/LifecycleScopeProvider-style contract so that autodisposable(this) resolves. That still needs a look. The dialog subscribes to closePageEffect, titlesFlow and errorStream with AutoDispose.autoDisposable(scope), so the field types must be Observable. TitleAdapter's titleClickFlow becomes an Observable from a hidden PublishSubject with no scheduler, which matches its comment. One edge case: PublishSubject, like the old event subject presumably, drops events emitted while the dialog isn't subscribed, i.e. between onPause and onResume. I'm not changing that behaviour here. Another is that resolveScopeFromLifecycle throws if the view model is already cleared, so any call to titleClicked after clearing needs checking.

For tests I'd pin down a few things. Emissions on errorStream, closePageEffect and titlesFlow should reach subscribers on the main scheduler. titleClicked should forward the setUserTitle result to setTitleResult while the view model is alive. Clearing the view model should dispose that pending subscription.